The broadcast extras that AccountManager sends to host apps are raw string literals, such as "tags_type" and "extra_tags", typed inline. Other SDK classes and client receivers repeat the same strings, so a single typo silently breaks delivery. These keys and type values should come from one shared definition.

Today AccountManager builds its ".content" broadcasts by hand. The tag broadcast puts "tags_type" = "tag_type" and a parcelable list under "extra_tags". The Bluemix credentials broadcast puts "tags_type" = "push_type" and the app under "extra_bluemix". The same vocabulary is also hard-coded in ContentManager, OAuthManager, SyviBex and WelbeZoManagerImpl, so every sender and receiver has to agree by copy-paste. I am moving all of these to the shared constants on WelbeZoApplication, across those classes, so that one source defines the contract.

Receivers depend on the exact wire values, so the constants must keep them. PAYLOAD_TYPE has to stay "tags_type", TAG_TYPE "tag_type", PUSH_TYPE "push_type", EXTRA_TAGS "extra_tags" and EXTRA_BLUEMIX "extra_bluemix". Otherwise existing client receivers break, and so does the comment above the tag broadcast. A test should capture the sent Intent and assert the literal keys and values. It should not compare against the constants, because that would pass even if a constant's value drifted.